In the product properties screen, the code that fills the rich-text list and the tag-properties list uses meaningless local names like list2 and list3. This makes the filtering of tag attributes, where a tag needs both a title and a description, harder to follow and review. I want these locals to say what they hold. Nothing the user sees should change.

Right now, when there is no rich-text URL, the activity reads productModel.RichTextDescription into a local called list2. If that is non-null, it adds it as a single-element list to the ProductPropertiesAdapter on rvRichText. Then it builds list3 from productModel.TagAttributes, keeping only elements whose Title and Description are both non-null and non-empty, and adds that to the adapter on rvProductTagProperties. The name list2 is actively misleading, because the value is a single description, not a list. The name list3 hides the fact that it holds the filtered tag rows the comment above it describes. I'll rename them richTextDescription and tagRows.

This is only a rename, so the null checks, the isNullOrEmpty filter, the adapter casts and the order of the addAll calls stay as they are. I'm deliberately not tidying the Arrays.asList wrapping or the Any? element type, since changing those could change what the adapter receives. Both names are local to this method, so nothing outside it needs updating. Existing behaviour is the thing to pin down. With three tags where one lacks a description, two rows should still appear, and a null RichTextDescription should still add nothing.